In the activity filter list, rows that take a date range can check and open their date pickers against the wrong dates. When more than one date-range row exists, or after the list scrolls and rebinds, choosing a begin or end date on one row can be rejected with the "begin time bigger" or "end time smaller" toast because of another row's dates. The picker can also open on a date from another row. Each row's pickers should validate against, and open on, that row's own stored begin and end dates.

For a filter of type 1, the bind step copies the row's begin and end times into the adapter-level fields `beginTime` and `endTime`, then fills `tvBeginDate` and `tvEndDate` from them. The click listeners for both date views read those same fields later, when the user taps. They check whether a new begin date is later than `endTime` or a new end date is earlier than `beginTime`, and they call `picker.setCurrentTime` with them. Because the fields belong to the adapter and not to the row, they hold whatever the most recently bound type-1 row loaded. A tap on an older row's picker therefore compares against, and opens on, another row's dates.

The listener closures already capture `filter` for their row, so the simplest correct source is `filter.getBeginTime()` and `filter.getEndTime()`, read when the tap happens. That also picks up any value set since the last bind. I considered caching the values in local finals at bind time instead. That would still go stale once the user picks a date and the row is not rebound, so reading the filter live is better. I'll leave the assignment to the adapter fields and the text setup as they are, and fix the existing comment so it no longer says the pickers check the adapter fields. I still need to confirm that the picker's accept path writes the chosen time back into `filter` and does not only update the adapter field. Otherwise a second pick on the same row would validate against an old value. Whatever else reads the adapter fields also needs a look.

Edge cases: 0 still means unset, so the range check is skipped when the other side is 0, and the picker falls back to `System.currentTimeMillis()`. Equal begin and end dates still pass, since the comparisons are strict. A test should bind two type-1 rows with different ranges, then open the first row's picker. It should assert that a date valid for that row is accepted and that the picker opens on that row's stored date. A second check should pick a begin date, then pick an end date earlier than it on the same row, and expect the toast.